The view-binding code in TakeOrdersActivity and several sibling screens casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as a redundant cast, and the noise buries warnings that matter. Remove the redundant casts throughout these initialization blocks. Behaviour must stay exactly the same. The same views must bind to the same fields, and every id must keep resolving through the same R class, whether `io.rong.imkit.R` or `com.galrotro.smart_monitor.R`.

Right now TakeOrdersActivity binds its views by calling `findViewById` and casting the result to the field's declared type. That covers `btnBack`, `tvTitle`, the three tabs with their labels and image, `isImage`, `main_tab_msg_count`, and the `mStart`/`mEnd`/`mStartTreatment`/`mEndTreatment`/`mIvStart` group. Each cast names the same type that the field is probably declared with. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the cast is pure redundancy. That is the whole cause of the lint warnings. Nothing is functionally wrong.

The fix is to drop the cast and keep every call otherwise identical. I considered switching to view binding or a library like ButterKnife, but that would touch layouts and build config. It would be far more than a cleanup. The other screens changing alongside, OnlineDoctorFragment, OnlineLawyerFragment, EvaluationActivity and MessageConsultationDetails, get the same cast-only edit. Keeping one consistent idiom across files is the point.

The subtle part is the R class. The comment in this file says unqualified `R` is `io.rong.imkit.R`, so `btn_back` goes through the fully qualified app R and `tv_title` goes through the imkit one. I must not "tidy" those qualifiers while I'm in there, because changing which R an id comes from could resolve to a different integer or fail to compile. I'll leave every qualifier as it is.

Inference only works where the target's static type is a View subtype. If any field were declared as plain `View` while the cast was narrower, removing the cast would still compile, and later calls would be unaffected, but the narrower runtime check would be lost. The compiler would not catch that, so a clean build does not confirm it. Generic inference also doesn't change runtime checking. A mismatched layout still throws ClassCastException at the assignment, as before. The stray double space in `mStart =  findViewById` is harmless and I can leave it. The files not shown may have more casts, and they each still need a look for the same pattern.

There's no new logic to test. What matters is that the project compiles against the existing compile SDK, so inference is available. Beyond that, a smoke test of TakeOrdersActivity should confirm the title reads 我要接单, the tabs and back button respond, and `mStartTreatment`/`mEndTreatment` still reach `onClick`.